GooglePayActivity declares an injected `regionPreferences` field, but it probably never gets filled. Starting the Google Pay flow through the real app would then fail on an uninitialized property. The activity should receive its dependencies the way the app's other injected screens do, so the payment flow works.

GooglePayActivity is a plain AppCompatActivity with an `@Inject lateinit var regionPreferences: RegionPreferences`. Nothing in the class injects it. The app probably injects activities automatically, but only those marked with the `Injectable` interface from the `di` package; I still need to confirm that in the App's setup. Until the activity carries that marker, the first read of `regionPreferences` should throw. The smallest fix is to have the activity implement `Injectable`. I prefer that to calling an injector by hand in `onCreate`, because it keeps this screen consistent with the others.

The main-channel test currently builds its own `Application`, preferences and data managers by hand, so it never goes through the app's injection path and cannot catch this. It should instead start HomeActivity under the real `App` graph. It should drive the Dart call that launches GooglePayActivity and check that the activity starts and finishes with RESULT_OK carrying "result" or "error", without an uninitialized-property failure.